In WXControlCenter, two helper names no longer match what they do. The method that both login and pay call to block repeated calls for two seconds is named as if it enabled login. The method that hands payment to the channel SDK's own pay flow is named as if it retried a failed payment. Both names mislead readers about control flow, especially in pay, where falling back to the channel looks like a retry. Rename them to describe what they actually do, with no change in behaviour.

Today login and pay both check canLogin and then call setEnableLogin. That private method sets canLogin to false and posts a delayed Runnable on the main looper, so it actually disables calls for two seconds; the comment above it already says it blocks repeated login/pay calls. Inside pay's callback, retryPay is called in three places: when payMentDetailLists is null or empty, when it holds a single entry whose paytype is "6" (the comment there says this goes straight to the channel SDK), and from onClose of the payment screen, which by its comment falls back to the channel's pay. None of these follows a failure, so "retry" is the wrong word.

I am renaming setEnableLogin to blockRepeatCalls and retryPay to channelPay. I considered renaming canLogin too, since pay guards on it as well. I am leaving it because it is a field that other code may touch, and that is a wider change than this naming fix. blockRepeatCalls is private, so its callers are only the login and pay calls in this class. channelPay is a public method on an anonymous inner object, and its three call sites are all inside that object. I should still search the project for any other reference to either old name, including reflection or string lookups, though probably none exist.

Behaviour must stay identical. The block is still set before the null-activity check, so a call with a null activity still locks out the next two seconds. A test should confirm that a second login or pay call within the window is ignored. It should also confirm that the empty list, the single "6" entry and the onClose path each still reach the channel pay on the UI thread.